The EnquiryDetailsTest and FollowupsTest sales tests each pick a day on the follow-up screen by hand. Each opens the calendar icon, drives the latest DatePickerDialog, presses its positive button, waits, and then takes the first view-pager tab. Any change to how the calendar works means editing every copy. One shared way to pick a follow-up day for these tests is wanted, so the tests stay short and stay in step.

Right now the EnquiryDetailsTest case and the FollowupsTest case carry the same steps. They tap calenderIcon on the FollowupFragment and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They call updateDate, with the month minus one because the dialog counts months from zero while LocalDate does not, then click BUTTON_POSITIVE, pass(100), and read page(days, R.id.viewPagerContainer, 0). Both test classes already extend SalesJobTestBase, so that base class is the natural home for one static helper. It takes the FollowupFragment and a LocalDate and returns the first tab. A JUnit rule or a separate utility class would add more than this needs. Returning the fragment keeps each caller's follow-on `until` check unchanged.

The base class then needs the DatePickerDialog, DialogInterface, ShadowDialog and FollowupFragment imports, and the two test files drop the ones they no longer use. Other tests may also pick a day this way and are worth a look. The tests' behaviour should not change: the picked day's counts (call backs, home visits) should still read "01".